The screen tests each carry their own copies of the same helpers: starting an activity, waiting until a RecyclerView has a given number of rows, and binding a row to get its view. The shared helper class sits in the home screen's test package, so other test packages reach across into it. The copies have already drifted. One row wait checks for a missing adapter and another does not. The shared steps should live in one place in the common testing package and behave the same in every test, so new screen tests stop copying them.

Right now FavouritesTest and ProfileTest each define a private static waitForRows and bind. ProfileTest also has its own start, built on Robolectric.buildActivity with setup(). The FavouritesTest waitForRows guards against a null adapter. ProfileTest's version calls getItemCount on the adapter straight away, so it would throw if a list has no adapter yet. ScreenTesting lives in ui.home even though course and profile tests import it, and LearningTestData keeps its own Condition interface, click and sign-in code.

I plan to move ScreenTesting into com.telrotro.jinghan.testing, next to BackendRule. That is where shared test support belongs, and it no longer needs to import BackendRule across packages. I will move waitForRows (keeping the null-adapter guard, the stricter of the two), bind and start into it as public statics. Each test then imports them statically in place of its private copy. I could have left the copies and only fixed ProfileTest's guard, but that would let the drift continue.

I am also changing waitUntil to advance the looper clock with idleFor(10) in place of a plain idle(). Some screens post their work with a delay and would otherwise never finish while the test waits. Every caller has to switch to the new package. LearningTestData should delegate signIn to ScreenTesting.signIn and then set the name, and drop its own click and Condition. The remaining callers still need checking. The existing tests are the proof: each screen test should still pass once the imports are switched.